The financial account screen no longer compiles against the rest of the app. Its imports still point at the old locations of the login validator and the dialog utility. Several of its calls use helper names that the other activities no longer expose: the pay-password entry launcher, the request-dispatch method on the base activity, the transfer-in argument builder, and the intelligent robot's extras builder. I want this screen to build again against the current package layout and method names, with no change in what it does. It should open the same screens, send the same extras and show the same loading text as before.

Right now the activity imports LoginValidator from ui.login.util and DialogUtils from the widget package. Other screens that depend on the same classes, such as TransferApplyDetailActivity and the withdraw and deposit activities, now import LoginValidator from ui.login.validation, and TransferApplyDetailActivity imports DialogUtils from utils. That makes the old imports stale here. The same problem shows up in the calls. IntelligentRobotActivity defines its question bundle builder as buildExtras, which stores the text under "question". Callers across the app reach it under scattered names: createArgs here, redirectToLock in RegisterActivity, createArguments in DepositMoneyActivityV2, and an unclear single-letter a in the withdraw screens. Only one name can actually resolve, so every other caller breaks.

I fix this at the call sites and don't add aliases on the target classes. Keeping createArgs, redirectToLock and the rest as extra static methods would preserve the confusion that caused the breakage. Each caller here moves to the single name its target exposes. For the robot that is buildExtras, the name every sibling caller is also moving to. For the others it is EntryPayPasswordActivity.start in place of launch, FinancialTransferInFirstActivity.buildArguments in place of redirectToLock, and handleRequestError in place of sendRequest. The last name reads oddly for something that sends a request with a loading message. Still, it is the base-class method RegisterActivity also switches to for the same purpose, where it replaces showProgress and keeps the same argument shape: request, string resource id, boolean. I'll still check BaseActivity to confirm that its signature and its meaning for the final boolean match what sendRequest did here. This screen passes true, and RegisterActivity passes false.

The edge cases are mostly about keeping behaviour identical. In refresh(), transferFlag stays null until an agreement check has answered. That null still goes into the transfer-in argument builder unchanged, so I need to check that buildArguments accepts null the same way the old builder did. After that, bankInfo is added as a serializable extra only when it is non-null, and that stays as it is. The pay-password branches still run in the same order. In the balance branch the missing pay password is handled before the missing bound card, which leads to the 8084 error dialog. In the two account-info branches DialogHelper comes first, then the pay-password check, then requestAccountInfo(true) or requestAccountInfo(false). Only the launcher name changes, and the title argument stays the setting string.

Other files have to move in step. That includes every caller of the robot builder, each importer of LoginValidator and SimpleTextWatcher, and RegisterActivity's request calls. In RegisterActivity, redirectToLock loses its @Override because the name no longer overrides anything. Whichever files still reference the old names need a search across the project, since any one left behind will fail the build.

Tests should pin down the observable outcomes. Tapping the intelligent robot row should start IntelligentRobotActivity with the extra "question" set to "转入". Without a pay password set, the account actions should start EntryPayPasswordActivity with the setting title. A balance refresh with a cached account should send FinancialBalanceTask with the choose_loading_info message. Refresh should build transfer-in arguments that carry bankInfo only when it is present, and should cope with a null transferFlag.